When the device's media store holds an audio entry that has no file path, such as a file still being written or one held by another app, the join-audio screen and the audio picker do not cope with it. Such an entry cannot be played, measured or joined, so it should simply not appear. Both lists should show only the audio that really exists as a file, and the other files on the device should still load and appear as before.

The audio lists in JointAudioAct and SelectAudioAct are probably filled from a media store query that reads each row's path column and builds a file or a duration from it. A row can come back with that column empty. Nothing downstream can use such a row. Building a File from a null path fails, and the duration lookup in Utils hits an exception, which is caught and returns 0. On that failure path the MediaMetadataRetriever is never released, so I am also releasing it inside the catch, wrapped in its own try so a failing release cannot escape.

The fix belongs where rows are read: skip any row whose path is null, before it becomes an item. I would rather filter in the shared query than guard later in each adapter or in the duration call. The row carries nothing either screen can act on. Filtering once keeps both screens consistent and keeps pathless items out of selection and joining. Both screens probably share one helper, which still needs a look. If they don't, both places need the same check. An empty path string is worth treating the same way as null.

The test should reproduce the real condition. It adds a provider that reuses the device's media store and appends one extra audio row, placed after the real files, with a name, title, duration, size and mime type but no path column, so the cursor returns null for it. Placing it last does not prove the loop keeps going past the bad row. With one real tone on the device, the test waits for each list to be shown and expects exactly one item in the join adapter and one in the picker adapter.